The splash screen tests only cover the happy path: a fresh download from the stub server that imports the timetable and reaches full progress. Every other branch of the startup sync has no test. That includes the network being down with or without local data, the server announcing a newer app build, a recent check that should skip the request, an import that fails, and a response that cannot be parsed. These branches decide whether the user gets stuck, warned or sent on to the main screen, so they need tests that catch regressions in the error codes, toasts, retry button and navigation.

Today the splash test class builds SplashActivity against the running stub ApiServer and checks the result of a full import. The stored version becomes 2026.12.1, four cities exist, and the progress bar reaches 100. Nothing checks what the user sees when that flow does not go cleanly. The activity has several distinct outcomes, each marked by an error or warning prefix: [E1], [E2] and [E3] in the title, and [W1] in a toast. Any of them could silently change. A related test class exercises DbHelper's rollback on a failed import, but that covers the database layer, not what the screen does with the failure.

I want one test per outcome, driven only through the stub server and shared preferences, so the activity code stays untouched. For "network down without data" I build the activity with no server running. The test waits for the retry button to become visible, then asserts that the title starts with [E3] and the spinner is hidden. It then starts the server, clicks the button, and expects MainActivity to start. That pins down both the error and the fact that retry really works. For "network down with data" I first call TestSupport.importData. The expected result is a toast starting with [W1], navigation to the main screen, and the retry button staying invisible.

The server-driven cases need a modified copy of the default data file. I can read ApiServer.DEFAULT_DATA_FILE as UTF-8 text, apply a targeted string replacement, and write the result to a temp file marked deleteOnExit. The alternative is parsing with Gson, as the DbHelper test does, but a regex replacement is enough here. It also lets me produce input that is not JSON at all, which a parser-based helper could not. Three variants cover the rest. Bumping "app" from 30018 to 30020 should produce the playstore_new_version toast while still opening the main screen. Renaming "city" to "cities" should make the import fail with [E2]. The literal "{not json" should reach the generic [E1] branch. For E1 I also assert that the retry button stays invisible and that no activity was started. The replacement for the app code depends on the data file actually containing "app": "30018", so that still needs a check.

The check-interval case needs no server at all. I write last-check as the current Utils.timeStamp() and app-version as BuildConfig.VERSION_CODE into the "db" preferences. The activity should then go straight to MainActivity and never reveal the title. Because no request is made, the assertions can run immediately without waitUntil.

Edge cases matter around the shared server field. Each test that starts a server assigns it to that field, presumably so teardown stops it. The E2-then-E1 test runs two servers in sequence, so I stop the first one explicitly before reassigning the field. The network-down tests depend on no server being started by setup. I should confirm that the fixture starts the server inside the tests and not in a @Before method. Otherwise the down-network cases would be meaningless.

On imports, the ActivityController import is unused and can go. I need File, StandardCharsets, Files and Paths for the temp data files. I also need BuildConfig, R, Utils, importData and assertNull. The tests should pin down the exact prefixes, the visibility of btn, progressCircle and tvTitle, the toast text, and which activity gets started.